The downloads screen's confirmed clean needs to hand the cleaning page the checked files' paths, but the view model's shared clean list holds whole file objects. The audio screen also has no clear way to reach its audio-file and APK-file lists by type. Both screens depend on this.

Today `tempItems` in `StorageViewModel` is an `ArrayList<FileItem>`. The downloads clean flow wants paths. It fills the list with each checked item's `filePath`, sets `lastModified` to their summed size, and passes the same list to `removeDeletedFromAllLists`. Mapping items to paths at every consumer would spread the conversion around. Making the list hold `String` paths keeps one form that the cleaning page and the list pruning can both read. Every other reader and writer of `tempItems` then has to change with it, so I still need to check each place that adds `FileItem`s or reads fields off its entries.

For the audio screen I'm adding `primaryAudioList` and `secondaryAudioList` as getters that return the existing `duplicatesState` and `screenshotsLive`. I'm not creating new LiveData, so whatever already posts to those keeps feeding the screen. A test should check that after a clean, `tempItems` equals the checked paths in order and `lastModified` is their total size. It should also check that both audio accessors return the very same LiveData instances.